Throughout this class the code is cluttered with casts that do nothing. Wrapper conversions are cast to the type they already return. Arguments are cast to `Node` or `Paint` before being passed on. Values are converted to `double` twice, or after they are already `double`. The compiler and IDE flag these as redundant, and they make already dense lines harder to read and review. I want them gone so that only the conversions that actually matter remain. The behaviour must stay exactly the same: byte counts, slider values, menu tag collection, panel colours, dialog setup and form positioning.

The class wraps JavaFX objects through `AbsObjectWrapper.ConvertToWrapper`, passing a freshly constructed wrapper and the raw object. Every call site then casts the result back to the wrapper type it just passed in: `JavaObject`, `MenuItemWrapper.ConcreteMenuItemWrapper`, `MenuItemWrapper.MenuWrapper`, `B4XViewWrapper`, `NodeWrapper.ConcreteNodeWrapper` and `JFX.PaintWrapper`. The method probably returns the same type as its first argument, which would make those casts pure noise. I should confirm its signature before relying on that. If it really returned a plain `Object`, removing the casts would not compile, so the compiler will catch it either way.

The second kind of noise is inside the arguments. The `getObject()` results for `_pnlcattest`, `_pnlradio` and the loader form's root pane are cast to `Node`. `Colors.Transparent` is cast to `javafx.scene.paint.Paint`. If the parameter is typed as `Object`, or the value is already of that type, the cast adds nothing at compile time. One subtlety is that a downcast from `Object` also performs a runtime check. Dropping it would move a possible `ClassCastException` from this line to wherever the wrapper is later used. These are panels and a root pane, so they are nodes in practice, and I accept that shift. It is still worth a look at what `getObject()` is declared to return. The same reasoning covers `(MenuItem)` and `(Menu)` on the menu entries, which I keep. They actually narrow from the list's element type and from `wrapper.getObject()`, and the `instanceof Menu` check guards the submenu case.

The numeric casts need more care. For the hex and binary answer counts, the expression `_answer.length()/(double)(double)(2)` has the cast applied twice. One `(double)` must stay, otherwise this becomes integer division and an odd-length answer would lose its half. So I remove only the duplicate, and the existing comment's example of "A1B2C3" showing "(3)" still holds. In `_sldparameter.setValue`, `Double.parseDouble` already returns a `double`, so the outer cast goes. A non-numeric stored value still throws `NumberFormatException` from the same call. For `setWindowLeft` and `setWindowTop`, the inner `/(double)2` already makes the whole sum a `double`. That means the outer `(double)` is redundant, and the centring arithmetic is unchanged. The comment's example of 100 + 470/2 = 335 still applies.

I considered silencing the warnings with an annotation, or pulling the wrapper conversions into a small helper. Suppression hides the clutter from tools but not from readers. A helper would change the structure of a file that is otherwise left alone. Deleting the casts in place is the smallest change that actually improves readability. I am also not touching the `BA.ObjectToBoolean` or `(Object)` argument wrapping. Those feed an `Object[]` and untyped run-method calls, and they are not part of this cleanup.

Nothing outside this file should need to change, because no signatures move. The only dependency is that the compiler can still infer the wrapper types. This matters in particular for `_dialog._initialize`, which takes a `B4XViewWrapper`, and for `cssutils._setbackgroundcolor`, which takes a node wrapper and a paint wrapper. If inference picks the first argument's type, overload resolution stays the same.

For verification, the first check is that the class compiles with no new warnings. After that I want a few behavioural checks. The HEX and BIN listing should show the halved length with a fractional part for odd lengths. A blank stored parameter should still centre the slider, and a numeric one should set it exactly. Menu tags from nested submenus should still all land in the map. The test panel should turn black, or the radio panel RGB(32,32,32), depending on which form is visible. The loader form should be transparent and centred on the main window using the anchor offsets.